The "quit this team" screen still takes the user's id, phone and company name from the old settings store, and it sends its requests through the old request path. Other screens now keep the signed-in user in one current-user record. So after a quit, this screen and the rest of the app can disagree about which team the user is in, and the tip and dialog texts can name a stale company. After quitting, the user should land in their next joined team with correct details. With no team left, they should be taken to team creation with their phone prefilled.

Today QuitWorkPlaceActivity reads the company name for the tip text and for the confirm dialog title from AppSettings. It compares admins against AppSettings' user id. It prefills the create-enterprise form from NetworkInfoHelper.getPhoneNumber(), falling back to getAccountName(). Requests go out through NetworkManager's getRequestSender(), and quitCallback is typed on NetRequest. The rest of the app is moving to CurrentUser as the single record of who is signed in. The quit flow is the place where that record must change, because leaving a team changes the current company. If this screen keeps its own source, the QuitCallback can write the next team into CurrentUser while the screen still reads the old values.

So I am switching every identity read here to CurrentUser.get(): the id in removeSelfFromAdmins, the companyName in both texts, and the phone for goToCreateEnterprise. When that phone is empty, the fallback is NetworkInfoHelper.getAccount(), and the same account value goes to AdminPicker.open. Both requests go through getDispatcher() with RequestParams. That means quitCallback's type changes, and the local request in sendQuitWithAdmins changes too. This matches QuitCallback, which now reads a ListCompaniesResponse from params.response. On success it either sends the user to create a team or puts the first joined team into CurrentUser (open_eid, companyName, admin = false) before finishToHome.

In finishToHome, ActivityNavigator.navigateToHome(this, true, true) becomes MainPageLauncher.getInstance().launch(this, false). HomeMainFragmentActivity.backToHome() and the transition stay as they are. I still need to confirm that launch with false gives the same back-stack behaviour the two true flags gave. If nothing else in the file uses the ActivityNavigator import, it can go. I also drop the ContactCache.clear() call in removeSelfFromAdmins. I should check where cached contacts of the old team get cleared now, so a quit does not leave them visible under the next team.

The many small listener classes collapse into two. One is keyed by a request code (0 for the confirm-admin alert, 100 for the last-admin alert, and the picker's own code). The other is a quit-dialog listener that takes the password field and a positive/negative flag; it also serves as the sure-button click handler and the key listener. I prefer this to keeping a class per button, because the differences are only a code and a boolean. The helper file has to carry these classes, and each must route to the same behaviour the old per-button listener had.

There are edge cases. If CurrentUser.get().id is null, userId.equals(...) throws, just as a null from AppSettings would have, so I should check that the record is always filled while this screen is open. The for-each removal in removeSelfFromAdmins relies on stopping right after remove(), as its comment warns. The empty-phone fallback must still produce a usable mPhone. The dialog is still shown from a Timer thread 300 ms later, as before.

Tests should cover these cases. When the user is the only admin, the admin list is empty after self-removal and the last-admin warning appears instead of a quit. A successful quit with joined teams updates CurrentUser to the first team and reaches home. A successful quit with no joined teams opens team creation with the phone, or with the account when the phone is empty. The tip text shows CurrentUser's companyName.